The result observer for keyed results is built on the project's own lifecycle types, `LifecycleStateObserver` and `ComponentLifecycle`, not on AndroidX's. That keeps it from being registered on a standard AndroidX lifecycle. It should plug into the AndroidX lifecycle directly. When its screen starts it should still deliver a pending result, and when the screen is destroyed it should still unregister and drop its listener.

At present `ObserverRemover` implements `LifecycleStateObserver` and receives `onLifecycleEvent(LifecycleSource, ComponentLifecycle.Event)`. On `ON_START` it reads the `Bundle` stored under `key` from `ResultManager.getResults(owner)` and, if one is there, calls `owner.consumeResult(key)`. On `ON_DESTROY` it removes itself from its `lifecycle` field and removes the entry under `key` from `ResultManager.getResultListeners(owner)`. The behaviour is fine. The problem is that the observer is tied to the custom lifecycle abstraction, so hosts using `androidx.lifecycle` can't register it.

I'll have it implement `LifecycleEventObserver` and rename the callback to `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The `lifecycle` field becomes an AndroidX `Lifecycle`, and both event checks switch to `Lifecycle.Event`. I'm doing a direct swap rather than an adapter that bridges the two event types, because the logic maps one to one and an adapter would keep the duplicate abstraction alive. Whatever code assigns `lifecycle` and registers this observer probably needs updating to pass an AndroidX `Lifecycle`, and I still need to check that. A test should drive a lifecycle through start and destroy. It should assert that a stored result is consumed on start, that nothing happens when no result is stored, and that destroy both unregisters the observer and clears the listener for `key`.